When the system recreates the search dialog after a configuration change or process restore, its listener is gone. Pressing ok or submitting from the keyboard then crashes the app. After recreation, the dialog should simply close without crashing. A normally created dialog should still report the entered text.

Today the ok button and any editor action both call notifySearchChange. That method calls listener.onSearchChange with the text field's contents and does not check anything first. The listener comes from the newInstace factory and is kept only in a field. When the framework rebuilds the fragment, it uses the no-argument path, so the field is null and a submit throws. The same pattern appears in the other dialog fragments, such as AlertDialog, ChannelListDialog and PasswordChangeDialog. Their callbacks get the same guard, and those that built prefs or providers from a stored context now use getActivity().

I could move the listener into the arguments bundle, or look it up from the host activity or target fragment. That would change how every caller wires things up. The smallest consistent fix is to guard the call: with a null listener, notifySearchChange does nothing and the caller still dismisses. Empty text still goes to a live listener once per submit. I also update the header comment to say that a recreated dialog only closes. A test should recreate the dialog, submit, and check that it dismisses without throwing.